The test UI screen's callers refer to the binding's views by role-based names: btnTest, btnDownload, lrcView, btnAudio and printLoadView. The binding only exposes the layout-derived names (leftPress, rightPress, firstWords, startPrint, testPrint). Callers need those role names available without changing which views they reach.

Today ActivityTestUiBinding holds only fields named after the layout ids. The activity's initView and the click listener have to go through leftPress, rightPress, firstWords, startPrint and testPrint, even though they mean a test button, a download button, a lyric view, an audio button and a print-load view. Renaming the existing fields would break any other code that still reads them, and I cannot be sure what else does. So I will add final alias fields and assign them in the constructor from the same parameters. Both names then refer to the identical view instance, and nothing is re-inflated.

I will switch TestUiActivity to the new names. TestUiClickListener will call startAnimation on printLoadView, so AiGuidePrintLoadView needs that method as a thin wrapper over printNext. A test should check that each alias is the same object as its original field, for example that btnTest is the same object as leftPress.